The Google Cast playback class casts the result of its generic `pull` lookups back to the type it already asked for, when it reads `castSession` and `remoteMediaClient`. Those redundant casts add noise and compiler warnings. The getters should read cleanly, with behaviour left unchanged.

In `GoogleCastPlayback`, the `castSession` and `remoteMediaClient` getters call `pull<CastSession>("castSession")` and `pull<RemoteMediaClient>("remoteMediaClient")`, then append `as CastSession?` and `as RemoteMediaClient?`. The explicit type argument probably makes `pull` return that nullable type already, so the cast does nothing and only draws a "no cast needed" warning. I'll confirm the signature of `pull` before removing anything. The same cleanup is going into other files: `getParcelable` casts in a view and in a fragment, and `findChildViewById` casts in a binding class. Doing them together keeps the codebase consistent.

I only touch the getters. The setters keep pushing the value. The `remoteMediaClient` setter keeps moving `mediaClientCallback` from the old client to the new one. Null stays a valid result, because the declared types are still nullable. A compile check with no redundant-cast warning left is enough. Existing playback tests should pass unchanged, since runtime behaviour doesn't change.